EffectFactory's kind 0 branch holds the logic that registers a list item's focus requester with the PrefetchController. That behaviour belongs with the prefetch list-item code, not in a grab-bag switch of unrelated effects. It should be relocated there, with registration and cleanup behaving exactly as they do now.

Today case 0 of EffectFactory.invoke checks the DisposableEffectScope receiver and reads the controller from seekTo, the requester from startLoading and the index from VerticalScrollbar. It puts the requester into rowRegistry.pending under that index and returns a RequesterDisposable. A put replaces any earlier requester at the same index, and per the existing comment the older disposable removes only on an identity match, so it leaves the newer entry alone. I want that body in a small Function1 in app.playback, next to PrefetchItems, which creates the effect directly.

I keep case 0 as a thin delegate that builds the new class from the same three fields and invokes it. That way any remaining creator of kind 0 still works. Copying the body into two places would invite drift, which is why I am not doing it. The field names and casts stay unchanged so that behaviour is identical. A test should check two things. First, registering two requesters at one index keeps the newest. Second, disposing the older one does not remove the newer.